The register/login screen tests never check the guest path. Tapping the guest button on the pre-login view should put the app into visitor mode and open the home screen, and nothing verifies that today. I also want visitor state cleaned up between tests so it cannot leak into other cases.

RegisterLoginActivityTest already drives the pre-login screen through its helpers: open() builds the activity, preLogin(screen) exposes the view bindings, and tap() clicks a view. Other tests read the next started activity from the Robolectric application shadow and assert on the component class name, as the forget-password test does for ForgetPwdActivity. The guest button, btnGuest, has no coverage. I'll add a test that taps it, asserts VisitorKt.isVisitor() is true, and checks that the next started intent targets HomeActivityV5. Asserting only on the intent would miss a broken visitor flag, and asserting only on the flag would miss a wrong destination, so the test checks both.

Visitor mode is probably process-wide state held in the Kotlin file behind VisitorKt. If it is left on, it could bleed into later tests in the same JVM that expect a normal logged-out user. So the @After method in stop() should call VisitorKt.disableVisitor() next to MyInfo.getInstance().logout(), before shutting down the mock server.